The chat screen can fail when the server returns a user or girl profile with no head image. Building the IM user entry feeds the missing avatar address straight into URI parsing, so a null value throws instead of just leaving the avatar blank. An empty string becomes an empty, meaningless portrait URI. Profiles without avatars are legitimate and should still refresh the name in the conversation, with no portrait set. This matters because one incomplete profile should not break the conversation view.

When a girl or user profile is refreshed, the activity first checks whether the prefixed id ("girl_" or "user_") is already in the IM cache. If it is missing, it builds a new `UserInfo` from the id, the name and `Uri.parse` of the head image field, then pushes it with `RongIM.getInstance().refreshUserInfoCache`. If it is present, it hands the raw strings to `IMUserCacheManager.refreshImUserInfoCache`. `Uri.parse` throws on null, so a profile whose `getHeadImg()` or `getHeadimgurl()` is null breaks the "not cached yet" branch. An empty string parses to an empty URI, which is probably worse than no portrait.

The fix is local. In both construction sites I pass null as the portrait when the string is empty and parse it otherwise. I use `TextUtils.isEmpty` here, which covers both null and "", and I need to check that it is imported. I considered converting to an empty string upstream, but an empty string still yields a junk URI, and `UserInfo` already accepts a null portrait.

The cached branch goes through `IMUserCacheManager`, which calls `Uri.parse` on the icon string in its update paths and in the live-user card lookup. Those need the same empty-to-null guard there, using its `StringUtils.isEmpty`, or the same failure just moves. A test should cover a profile with a null and an empty head image on both the new and the cached path. It should check that no exception is thrown, the name is refreshed and the portrait is null. A non-empty URL should still be parsed as before.